When the server refuses an upload made with a listener, the loading indicator stays on screen and the user is given no message. Today only a network error ends the loading. A refused upload should also end it and show the server's message, so the user is not left waiting.

In the listener overload of uploadFile, the presenter calls showLoading and then passes the result to the view through uploadSuccess only when entity.isSuccess() is true and the view is still set. By design, a successful result does not hide the loading here; the view ends it inside uploadSuccess. Any result that is not a success falls through with nothing done. The loading stays up, the listener is never called, and the screen probably hangs, for example during a multi-file refund submission.

I'm adding an else branch. When the view is still attached, it calls hideLoading and then showError(0, entity.getMsg()), so a refused upload is handled like an error. I'm keeping the presenter in charge of this, not handing the failure to the listener. That way every screen that uses this overload behaves the same way. The success path stays unchanged. The null-view guard still covers a view that has been torn down. The method comment needs updating. The comment in ApplyRefundActivity about onUploadMultiFail also probably needs a look. A test should check that a non-success entity hides the loading, shows its message, and never reaches uploadSuccess.